Opening the ranking detail screen from a link or another screen that names a genre does not preselect that genre. Only a genre saved before recreation is restored. The screen should select the saved genre if there is one, otherwise the caller's genre, and should show the genre ranking list once a selection exists.

Right now onCreate launches a coroutine that calls viewModel.restore with the genre string from savedInstanceState. On a fresh start that value is null, so the opener's genre query in the intent is never read. The list setup also needs to key on the view model's current shape, `state` and its `selection`, which replaces the old `state()` and `initialized`. So I will launch CollectStateAction from onCreate. It waits for a non-null selection, genre or all, and then adds the GenresFragment. Its tag lookup keeps repeated emissions from adding a second fragment.

For selection I will run LoadBundleAction with the saved Bundle instead of calling restore once. The kind 16 branch in SwitchingCollector then reacts to each load event. It trims the saved genre to null if blank, falls back to the intent's Genre arg, and sends PageSelection to onEvent. Because of the trim, a saved empty genre falls back to the intent's genre, which may not be wanted and needs a look. Tests should pin that a saved genre beats the intent, that the intent genre applies on a fresh start, and what blank values do.